In CommodityActivity the dialog-showing methods are hard to read because of how local variables are named. In onExpand, showResultDialog, showQrDialog and showExchangeConfirm, the FragmentTransaction is stored in a variable called `dialog`, even though it is a transaction and not a dialog. In updateExchangeButton, the commodity's virtualCoin price is stored in a variable called `integer`. Readers mix these up with the actual dialog fragments and the credit value. Please rename the locals so each name says what it holds. Runtime behaviour must not change.

Right now each dialog method in this activity follows the same pattern. It calls supportFragmentManager.beginTransaction() and stores the result in a local named `dialog`. It looks up an existing fragment by tag. If that fragment is already added, it calls remove on the transaction. Otherwise it builds a new instance through the declared constructor. It then calls addToBackStack(null), configures the fragment, and finally calls fragment.show(dialog, tag) inside compatShowDialog. So `dialog` is a FragmentTransaction throughout. In the same scope there is also `fragment`, which really is the dialog. The name sends readers the wrong way, most of all at show(dialog, tag), which reads as if a dialog is being passed to a dialog.

updateExchangeButton has a similar problem. It reads mViewModel.commodityDetail.value?.virtualCoin!! into a local named `integer`. It compares that value to creditText.value!!.toInt() and shows the shortfall in the button text. The name describes the type, not the meaning. In an expression like `integer - creditText...toInt()`, nothing tells you which side is the price and which is the balance.

The fix is a pure local rename. `dialog` becomes `transaction` in onExpand, showResultDialog, showQrDialog and showExchangeConfirm. `integer` becomes `virtualCoin` in updateExchangeButton, matching the property it is read from. I'm deliberately not extracting the repeated find-or-create-then-show sequence into a shared helper, even though four near-identical copies clearly invite one. That would change structure. A generic version would also have to handle the reflective constructor and the differing casts, which is more than a naming cleanup should take on. Keeping it to renames leaves every call site and every statement's order exactly as it is.

The edge cases only need checking for shadowing or collisions. None of these methods declares another `transaction` or `virtualCoin` local. In updateExchangeButton, the property access `commodityDetail.value?.virtualCoin` sits on the right-hand side of the declaration. A local with the same name does not affect that member lookup, so the new local doesn't interfere with it. In the lambdas passed to compatShowDialog, the captured variable is renamed together with its declaration, so the captured value is the same. The nearby comments talk about "the transaction" already, so after the rename they line up better with the code rather than needing edits. The comment in updateExchangeButton mentions virtualCoin by name, which now matches the local.

Nothing outside this file should need to change. All the renamed names are method-local, so no other class can refer to them. I'll still grep within this file for any stray `dialog.` or `integer` references I might miss, since a missed one would fail to compile rather than misbehave.

For tests, the behaviour to pin down is unchanged. Calling each show method twice should leave exactly one fragment under its tag, and a back press should pop it. updateExchangeButton with a virtualCoin greater than the parsed credit should produce "还差…积分，去赚积分" with the correct difference and set canExchange to false. Otherwise canExchange should become true. If these already pass, they should pass unchanged afterward.